Every Robolectric test class pumps the main looper with its own copy of the same call, advancing idle time by a fixed 100 ms per round. Changing how the tests drive the looper means editing many files. The shell test should use one shared definition, like the other start-up tests.

Right now ShellTest's settle repeats 40 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms on the real thread. The same pump is copied into VideoStartTest, DetailScreenTest, DiscoverTest, StartApp, the settings tests, NewsFromStartTest, AppScreen and StartChainTest. I want the single step in one place, runMainLooper in the start package, so every test advances the looper the same way and any later tuning happens once.

In ShellTest I only replace the pump inside settle. The round count and the Thread.sleep stay as they are. With the pump gone, the Looper and Duration imports are unused and go. shadowOf stays, because the file probably still uses it for other shadows. Classes outside the start package need an explicit import of start.runMainLooper. This file probably sits in start already, as StartApp and StartChainTest do, but I should confirm that. I also still need to check that the helper advances the clock at least as far as the old 100 ms idle. If it doesn't, the timed work in the roadblock, privacy, Parse.ly and alert flows may not fire. The existing shell tests passing unchanged is the check.